Liking a comment in the video comment list can show wrong results. If the user scrolls while the like request is in flight, the liked icon and count may land on a different comment's recycled row. The stored count also never goes up, so the number is wrong when the row binds again. The liked row should also stop accepting further taps. Likes should show only on the right comment and stay correct after scrolling.

Right now the like callback updates designHolder, which the click listener captured when the row was bound. When the server returns a good value of "0", the callback calls comment.setGood(1), then shows mNum, sets the zan icon, and writes getGoodCount() + 1 into the text. The model's count is never changed. A recycled holder may by then be showing a different comment, so that comment gets the icon and count. A later bind of the liked comment reads the old getGoodCount() and shows one less.

I want to update the model first by calling setGoodCount(getGoodCount() + 1), so the count is correct on every later bind. Then I touch the views only if the holder still belongs to this comment. To check that, I tag mZanImg with the comment in onBindNormalViewHolder and compare by reference in the callback. This is lighter than going through notifyItemChanged with a position that may be stale. When the row still matches, I also clear the click listener and make the icon unclickable, so a liked comment cannot be liked twice. A test should like a comment, recycle its holder to a different item before the callback runs, and check that the other item's views are unchanged while the liked comment's count goes up by one on rebind.